GiftTabFragment reads its "IS_PREMIUM_EXTRA" flag, but the gift tab view model never receives it, so the view model cannot act on whether the user is premium. The fragment should pass the premium flag into its view model when creating it. It should also inject itself through the session view model's current injection entry point instead of the general component, consistent with the other fragments.

Right now GiftTabFragment reads isPremium and requestKey through the `argument` delegate. It builds GiftTabViewModel with pendingAction.create(), which takes no arguments, so the premium state stays in the fragment. Injection in onAttach goes through hostViewModel.component.inject(this). Sibling fragments such as GiftsFragment and PhotoFragment are moving to per-screen methods on SessionViewModel's repository (injectGifts, injectPhoto), so this fragment should follow with injectGiftTab. I also want to switch the argument delegates to app.util.lazySaveArgs, which fits the app.util.setFragmentArguments helper this file already imports.

Passing isPremium into the factory is cheap because the viewModels factory lambda runs lazily. Injection happens in onAttach before super.onAttach, so pendingAction is set, and arguments are in place by the time the view model is first read. The Creator's create signature has to gain a Boolean, and injectGiftTab has to exist on the repository. Both are probably in other files and still need a look. A test should check that a fragment started with IS_PREMIUM_EXTRA true or false hands that same value to the view model.